When an image upload in collectImageUrls throws or its coroutine is cancelled, the temporary file made from the picked URI stays on disk. The temp file should be removed on every exit from the upload, not only on a normal return, so abandoned uploads stop leaking cache files.

Right now collectImageUrls turns each URI into a file with uriToFile and calls fileUploadManager.uploadImage. It deletes the file in two separate places: in the branch for a non-Success result, and again after reading the url. Both deletes only run when uploadImage returns normally. If uploadImage throws, including a CancellationException when the user leaves the screen, control skips both deletes and the file is orphaned.

I'll wrap the upload call in try/finally with file.delete() in the finally block. That one delete replaces the two scattered ones and covers success, failure, exceptions and cancellation. file.delete() is not a suspend call, so it runs fine in finally even when the coroutine is cancelled, and it needs no NonCancellable. The early returns for a null file or a missing file happen before the upload, so nothing needs deleting there. uploadAllImages and uploadReportImage use the same pattern and need the same fix. uploadPickedImage deletes through a suspend call, so its finally must run under NonCancellable. A test should check that no temp file remains after an upload that throws, one that is cancelled, and one that succeeds with a blank url.